The generated view-binding classes, such as the MyPertamina services placeholder binding, look up their child views through a project-local helper, ui.pointer.ViewFinder, rather than the lookup utility that ships with the AndroidX viewbinding library they already implement. Every binding should resolve child views through the library's own lookup. This removes a private dependency that all bindings lean on and keeps them consistent with the library. Behaviour must stay identical: the same ids are checked, in the same order, and a missing view is reported the same way.

Today bind() in PlaceholderItemNewMypertaminaServicesBinding walks a fixed sequence of ids: vFifthItem, vFirstItem, vFourthItem, vSeeAll, vSixItem, vThirdItem, vTitle, vTwoItem. For each one it calls ViewFinder.findChildView(rootView, id). On a null result it breaks out of the labelled missingId block, so only the first missing id is reported and the later ids are never looked up. The class already implements androidx.viewbinding.ViewBinding. The library's ViewBindings.findChildViewById fits the same call shape: it takes a root view and an id, and returns the view or null. So the change is a direct substitution, and the ordering and the break-on-null logic stay as they are.

The same swap is needed in every binding that imports ui.pointer.ViewFinder. That includes the e-voucher banner, the event promo, the merchandise grid, the usage-point history, the direct-debit placeholders and ActivityAvailableDebitCardBinding. Some call sites need care. ActivityAvailableDebitCardBinding casts the result explicitly to RecyclerView or ShimmerView. PlaceholderItemEventPromoAllBinding assigns it straight to a TextView, which works only if the replacement is generic in its return type, as findChildViewById is. Its comment says a view of the wrong type with that id throws ClassCastException rather than being reported as missing, and I should keep that true. Once no binding references ViewFinder, the helper is probably dead, but I still need to search the project before deciding whether to remove it. I also need to confirm that the viewbinding dependency version provides ViewBindings.

A test should inflate each placeholder layout and check that bind() succeeds. It should also build a root that lacks one required child and assert that the reported id is the first missing one in the existing order. For this class that means, for example, that vFifthItem is reported before vFirstItem when both are absent.